The shared click listener handles the back button on the download screen by reaching into the fragment's internals. It pulls the view model out of the fragment's lazy holder, null-checks it, and starts the back-press coroutine itself. The browser screen simply asks its fragment to handle back. The download screen should work the same way and own its back behaviour, so the listener no longer depends on view-model plumbing. Some static members the listener refers to on fragments have also been renamed, and those references need to follow.

In case 10 the listener casts the target to DownloadFragment and reads DownloadFragment.delegatedProperties into a local it never uses. It then takes the DownloadViewModel from downloadFragment.viewModelLazy and calls getClass() on it, which only forces a NullPointerException when the view model is null. Finally it launches a BackPressedJob in the view model's scope through CoroutineLauncher. That is back-press logic living in the wrong place, and it forces the listener to import BackPressedJob and DownloadViewModel. Case 4 already does it the cleaner way: it calls browserFragment.onBackPressed().

I replace that whole block with downloadFragment.onBackPressed(). The fragment has to expose that method, and its body must keep what the listener did: get the view model and launch the back-press job in the view model scope. That way cancellation still follows the scope, and the existing comment about that stays true. If the view model is null, the failure should still show up rather than be silently skipped. That needs checking inside the fragment method. Once case 10 changes, the two imports become unused and can go. I also drop the unused delegatedProperties read in this case rather than renaming it.

Elsewhere the static fields have been renamed. BrowserFragment.delegatedProperties is now propertyDelegates, and DownloadsFragment.probe is now sharedConfig, which still holds a CodecProbe. I update cases 4 and 22 to match, and I should search for any other readers of the old names.

A test should check that clicking the download back button calls the fragment's onBackPressed once. It should also check that the back job still runs in, and is cancelled with, the view model scope.